The Aadhaar step of the job renewal form is hard to follow because its names say the wrong thing. The field called the submit button actually sends the Aadhaar OTP. The generic "button layout" is really the button that verifies the OTP. The "selected ward" field never holds a selection; it is only the "चयन करें" prompt text. The list entries also give their codes misleading names: minority codes come from a field called blockCode, and status codes from one called first. Please rename these so each name says what the thing is. Nothing the form does should change.

Right now `submitButton` is bound to `btn_aadhar_otp`. `Check_checkBox` hides it when the declaration is unticked, and the retry dialog shows it again. Its click handler checks that the number is exactly 12 digits and then asks for the OTP. `buttonLayout` is bound to `Aadhar_Otp_submit`, and its handler rejects any OTP whose length is not 6 before anything is sent. So the first is the send-OTP button and the second is the verify-OTP button, and the current names reverse how a reader would guess. Another activity, `NewCandidateRenewalForm`, also has a `submitButton`, bound to `submit_btn`, and there it means the real form submit. Using one name for two different jobs across screens is exactly what makes the Aadhaar flow confusing.

I am renaming these fields to describe their role instead of adding comments or moving the views into a holder object. Comments would leave every reference in the handler classes still reading `submitButton`. A holder object would be a structural change this cleanup does not need. The view IDs stay as they are: only the Java names change, so the layout and the `findViewById` calls still point at the same widgets. The same goes for `selectedWard`. It is initialised to "चयन करें" next to `placeholderText` and `subjectPrompt`, so naming it as a prompt matches its neighbours. I still need to search for every reader of the old name, because any comparison against it has to move over too.

The spinner listeners read codes through odd field names. Blocks use `.blockCode`, minorities reuse that same `.blockCode`, and employment status reads `.first`. Reading a minority code out of a field called blockCode hides what the value is. The plan is to give each entry type a single `code` field and read it the same way for block, status and minority. That means renaming the field in those entry classes and in their parsers, which still need a look. It also touches `NewCandidateRenewalForm`, which reads the status and minority entries the same way. The category spinner's `.key` is left as it is.

These activity fields are public because several listener classes reach into the activity. The OTP validate handler hides both buttons on success. The error handler and the reset listener clear the number and the checkbox and hide the send button. The OTP-sent listener hides the send button and reveals the OTP layout. Every one of these has to switch to the new names together, or the build breaks. While I am in the neighbouring code, the registration form's OTP response listener and reset listener refer to the activity as `views`, and `NewCandidateRenewalForm` calls its qualification list `contactList` with `contactsAdapter`. I am renaming those as well so each name says what it holds.

The edge cases are all about keeping behaviour identical. The income rule must still hide income only for status codes "1" and "10", which depends on `code` carrying the same value `first` used to. The block selection must still send the same value under "blockId" in the gram panchayat request. The visibility toggles around the checkbox, the retry dialog and the "no" button in the confirmation dialog must still act on the send-OTP button and not on the verify button.

A test should pin down that the renamed fields are wired to the same views: the send button to `btn_aadhar_otp` and the verify button to `Aadhar_Otp_submit`. Ticking the declaration with a valid number should reveal the send button, and unticking should hide it. A successful OTP validation should hide both buttons and show the success layout. Picking a status with code "1" or "10" should hide the income section, and any other code should show it. The block and minority spinners should yield the same codes as before.